When the BLE device is already connected during Wi-Fi setup, the app never sends the Wi-Fi credentials, so provisioning silently stalls. Separately, a password or SSID containing a double quote or backslash yields malformed JSON that the device cannot parse. Credentials should be sent in both cases and arrive intact whatever characters they contain.

Right now the credential JSON is built and written only inside the connection event handler, when event.isConnected() is true. The method that starts setup checks BleManager.getInstance().isConnected(bleDevice) and, if it is false, shows loading and calls connect. If the device is already connected it does nothing, so no connect event probably fires and nothing is written. I want one place that builds the payload and writes it to a given address. I will call it from the connect event and from a new else branch that uses bleDevice.getAddress(). That is simpler than forcing a disconnect and reconnect just to get the event again.

The payload is built by string concatenation, with password and ssid inserted raw. A quote or a backslash in either breaks the JSON. I will escape backslashes first, then quotes, so the escape characters I add are not doubled. A null value stays null, which keeps today's behaviour. Control characters are still not escaped. Tests should cover the already-connected path writing once, and a password containing a quote and a backslash coming out as valid JSON.